When a seed crop names a mob that the entity registry cannot create, for example a modded creature like "modname.Deer_seeds" whose mod is not installed, harvesting or bonemealing the mature bush crashes the server. It should instead reset quietly, spawn nothing and keep running.

In RaldaTroBush, both spawn paths (the tick-driven one and the one reached through bonemeal) reset growStage to 0. They then loop `count` times, calling EntityList.func_75620_a(mobid, world) and working on the result inside a bare block. That call probably returns null for an unknown entity name, so the position and spawn code dereferences null. The fix is to turn each bare block into an `if (mob != null)` guard. A missing mob then just skips spawning, and the crop still resets. I'd keep the guard per iteration rather than bail out early, because it fits the existing structure and leaves the growStage reset alone.

In ServerTest I want two checks. First, ticking "modname.Deer_seeds" at stage 6 on an empty world returns 0, which probably means no spawns, and throws nothing. Second, after setting the block's metadata to 6, calling func_149853_b on that crop must finish without an exception. Both paths need coverage, since each one had the same unguarded dereference.